The Firebase callbacks in this app are written against unclear single-letter types and methods (b.k.c.o.s, p, n, b_2, dataSnapshot.b()), which makes them very hard to read or maintain. FilterApplyCallback, along with its sibling listeners, should use the ordinary Firebase Realtime Database API with readable names, and its behaviour should stay the same.

FilterApplyCallback implements an interface named b.k.c.o.s, and its methods are p and n. In p it checks dataSnapshot.b(). If that passes, it converts the applied filter through b.k.c.o.w.a1.p.a.b on the snapshot's inner value. It then clears the cases and case keys, calls state.listener.clearCases(), and fetches the cases reference with .b(...) and a CaseGridUpdater. None of this says what it means. I am making it implement ValueEventListener with onDataChange and onCancelled, using exists(), getValue(AppliedFilter.class) and addListenerForSingleValueEvent. This matches how ColumnLoadCallback, PatientSampleListener and MainActivity are being moved over. The listener call becomes onUpdated(), so the CIController's listener interface probably needs the same renaming, and every implementation of it has to follow.

I keep the flow exactly as it is. The filter is only set when the snapshot exists, the cases are cleared either way, and onCancelled stays empty. A test should pin three things. A present snapshot fills appliedFilter. A missing one leaves it untouched. Either way the cases are cleared, the listener is notified and the cases are fetched once.